Several test classes each carry their own copy of the same boilerplate: swap System.out for a buffer, call a tool's main, restore the stream, and return the text. Some use a private run helper, some inline it, and the se.evsatra tests use a separate SystemOut helper. One shared way to capture a tool's printed output is wanted across packages, so these tests stay short and consistent.

In HtmlLinkFinderTest a private static run(String...) saves System.out, points it at a ByteArrayOutputStream-backed PrintStream, calls HtmlLinkFinder.main and restores the stream in a finally block. MathTest does the same but takes a boolean to choose between StairIntegral and StairFunction. BlueprinterTest and HTMLParserTest inline the same swap. Those in se.evsatra.util call SystemOut.of with a lambda. So the same capture logic lives in several places.

I'll put one helper in com.valrirex.util, ToolOutput.of. It takes a reference to a main method plus varargs and returns the captured text. A method reference like HtmlLinkFinder::main reads better than a Runnable wrapping new String[]{...}, and it removes MathTest's boolean switch. Because main methods may declare checked exceptions, of will probably declare throws Throwable. The callers then have to declare it too, which is why mainPrintsTheLinksWhoseTextOrImageHoldsTheFilter moves from Exception to Throwable. The helper must restore System.out even when main throws. HTMLParserTest still needs its own finally to stop its server. The tests keep their expected strings and the \r stripping, so they pin down the output the same way as before. Whether SystemOut is still used anywhere after this needs a check.